The platform view factory for the stylus search field and text input view calls unclear helpers, M2.i.e for the null check and y2.p.f as the fallback map. Readers cannot tell what these do. Replace them with the standard Kotlin runtime equivalents so the code reads clearly, with the same behaviour, in line with the other handlers in the project.

Today StylusSearchViewFactory switches on kind. Kind 0 builds a NativeStylusSearchField and every other kind builds a StylusTextInputView. Both branches first call M2.i.e(context, "context"). Then they take the creation args as a Map if obj is one. If it is not, or if it is null, they use y2.p.f. From how they are used, M2.i.e is probably the not-null parameter check and y2.p.f is probably the shared empty map. The names say nothing about that, so I replace them with Intrinsics.checkNotNullParameter and MapsKt.emptyMap(), and I add the kotlin imports. The in-code comment should then say "an empty map" rather than naming y2.p.f.

I keep the instanceof Map cast and the null fallback exactly as they are. That keeps behaviour the same: null or non-Map args still give an empty map, and a real Map passes through unchanged. The same rename is going on in StartupChannelHandler, DiagnosticsBridge and others, where M2.i.a becomes Intrinsics.areEqual. Any remaining uses elsewhere still need a look. A test should pin down three cases: a null context still throws the same null-parameter exception, non-Map args reach each view as an empty map, and kind 0 versus any other kind picks the right view class.